A visit whose icon list holds an entry with no count after the colon, such as "recipe:", breaks the report-type list. Rows for unrecognised types can also show a stale category name from a recycled row. Both need fixing so every category shows correctly.

In ReportTypeAdapter's convert, reportTypeName is built from a chain of item.contains checks. tv_emr_doc_classify is set only when that name is non-empty, so an item that matches none of the types keeps whatever text the recycled view last held. I will add an else branch that sets an empty string, so the row always gets an explicit value. For the count, item.split(":") drops trailing empty strings, so "recipe:" splits into a single element and [1] throws. Passing a limit of -1 keeps the trailing empty element. "recipe:" then shows an empty count, and "recipe:5" and "a:3:x" still show "5" and "3".

I prefer the -1 limit to a length check because it keeps the one-line assignment and still gives a defined value. Items without a colon skip that block entirely. A test should load icons such as "examine:2,recipe:", open the EMR screen, and assert that "检查", "2" and "处方" all appear in the list.